Cave bulb structures only generate when the starting block is exactly the plain air block. In caves that space is often a different kind of air, so bulbs rarely or never appear there. Any kind of air should count as open space.

Right now FlowerMossStructureAdditionalGenerationConditionProcedure.execute reads the block state at (x, y, z) and compares its block with identity equality against the single constant Blocks.f_50016_. Underground, the empty space is probably filled with a cave-specific air variant rather than the ordinary one, so that comparison fails exactly where these bulbs are meant to spawn. Instead of adding more identity comparisons against further air constants, I'll ask the block state whether it is air at all through m_60795_. That covers every air variant, including any that other mods register, and it leaves no list to keep in sync. With this the Blocks import is no longer used and can go, and the class comment should say "air of any kind".

A test should place plain air and a cave air variant at the target position and expect true for both. It should put a solid block there and expect false. Whatever registers the structure and calls this procedure probably needs no change, but I still need to check it.